Several text parsers break on input that is unusual but legitimate. A Canadian marine forecast with a short line such as "OK" after a blank line can crash the parse. A station or buoy page that has no observation table does the same, when it should simply show nothing. In a US forecast discussion, a data line that begins with a dot, such as ".25 inch of rain fell.", is taken for a new section heading. Lighthouse reports need coverage for lines that end early or contain double spaces. Each case should parse cleanly, and tests should lock that behaviour in.

Several parsers cut fixed-length prefixes without checking the length first. In the Canadian forecast loop, the end-of-message test uses nr.substring(0,3), and the sub-block checks use substring(0,2), (0,3) and (0,8). Any non-empty line shorter than the prefix, like "OK" or "Nil.", throws. For station lists (case 5) and buoy lists (case 11), the first strip pass is followed by substring(7) to drop a leading "<tbody>". When a page has no table, that pass probably returns an empty string, so substring(7) throws. In the discussion parser, any line starting with '.' counts as a section header, so ".25 inch" flushes the current block and begins a bogus one.

For the forecast I want toLowerCase().startsWith(...) in place of the fixed-length substring comparisons. It means the same thing and cannot go out of range, which is simpler than adding length guards everywhere. For cases 5 and 11 I keep the first pass and only take substring(7) and the second pass when the text is non-empty, so an empty page gives "". A header in the discussion looks like ".SYNOPSIS...", so I require "..." somewhere after the first character. That keeps real headers and lets dotted numbers through as data. I considered matching on letters after the dot, but the "..." marker is what actually defines a header.

The lighthouse test covers lines with only a few fields, like "CLR CLM 2 FT", and lines with runs of spaces between fields. I still need to check the lighthouse tokenizing code to confirm it copes with both, and fix it if it does not.

The tests should pin down four things. "OK" after a blank line becomes its own block, and "Nil." still parses in the wave section. A tableless station page and an empty buoy page both return "". A discussion keeps ".25 inch of rain fell." inside the SYNOPSIS text. Each lighthouse station shows sky, wind, and seas or swell correctly.